A few places in the scanner screen and the history screen use variable names that don't say what they hold. The gift-card top-up confirmation takes a card number and a serial number under names with a puzzling "dump" prefix. The back-press intent for the forgot-password route carries a name copied from the register-with-card case. The history screen keeps its "goto" extra in a variable with a bare numeric suffix. These names slow readers down and invite mistakes. The names should say what each value is, and the behaviour should not change at all.

In the scanner activity, showTopupConfirmDialog takes two final strings, dumpCardNumber and dumpSerialNumber. It puts them into the {{cardnumber}} and {{serialnumber}} placeholders of the confirm_topup_giftcard_dialog_text resource. It colours both with colorPrimary spans placed by indexOf. When the user confirms, a Runnable passes them to APIConnection.AddNewCard along with the group token, "giftcard" and "serialnumber". Nothing is dumped here. The prefix is unclear and suggests a debug value or a throwaway copy, when these are simply the card number and serial number the user is topping up. I'll rename them cardNumber and serialNumber.

The back-press switch has the same kind of problem. In the "forgetPassword" case the intent is called regisWithCardBackpress2, which reads like a leftover from the register-with-card branch. The branch actually sends the user to SignUpMain with goto set to "forgetPassword" and sets loginState to false. forgetPasswordBackpress fits that. In HistoryMain, goto2 holds the "goto" string extra, and gotoExtra says that directly.

This should only rename things, not move logic. The parameters have to stay final, because the anonymous Runnable that calls AddNewCard captures them. Every use inside the method must switch over together: the two replace calls, all four indexOf calls and both length calls in the span offsets, and the two AddNewCard arguments. A missed one would either fail to compile or still point at the old name. The method's signature types and parameter order stay the same, so callers that pass values by position are unaffected. Still, I want to search for any other reference to the old names before I'm done.

I'm leaving the surrounding behaviour as it is. The comment above the spans explains that indexOf finds the first match, so a serial that also appears inside the card number gets highlighted in the wrong place. That needs its own look as a separate fix rather than being mixed into a rename. In HistoryMain, the inner check still reads the extra again through getExtras().getString("goto") and doesn't use the variable. I'll leave that as is so this stays a pure naming change. The comment there explains the missing-extra and no-extras cases.

No outcome should change, so a test should pin down the current behaviour. The dialog text should contain the given card and serial numbers, with spans covering them. Confirming should call AddNewCard with the card number, "giftcard", "serialnumber" and the serial number, in that order. A back press from the forgetPassword route should start SignUpMain with goto set to "forgetPassword" and loginState false. HistoryMain should open the details fragment for "historydetails".